Article items in the list always render a subtitle line under the title. Some articles have no subtitle, and the item needs to handle that: when an article has no subtitle, the subtitle text should simply not appear. The rest of the item's layout should stay as it is.

Right now ArticleItemContent always emits a subtitle Text, calling stringResource(article.subtitle) and constraining it with subtitleRef below titleRef with a 4.dp top margin. Since the subtitle is now optional, probably nullable, passing it straight to stringResource no longer works. The smallest fix is to wrap the existing Text in article.subtitle?.let, so the composable is only emitted when a subtitle resource exists. Its modifier, two-line ellipsis limit and bodySmall style all stay the same.

The edge case is the layout. When the subtitle is skipped, subtitleRef is still created but never bound to a composable. I need to check how the following Text and any other elements constrain against subtitleRef. An unbound reference may collapse to the parent or cause odd placement, so those links may need a fallback to titleRef. A preview or UI test should cover an article with and without a subtitle and confirm that the following text still sits correctly.